The database has no way to reach the launch-history table (Oc) through a DAO, so the launcher cannot forget recorded launches. Users need to be able to clear their launch history. It should wipe every row in Oc and be covered by a test.

Right now Database_Impl lazily builds each DAO it exposes: favorites, packages, notifications, purchases, maintenance and the others. Each one is a volatile field filled inside a double-checked synchronized block. Nothing wraps the Oc table, so no caller can clear it. I'm adding an abstract launchHistoryDao() on Database and overriding it in Database_Impl the same way maintenance() is done. Then the instance is created once, on demand, and shared. A field built eagerly in the constructor would break from how the sibling DAOs behave, so I'm not doing that. The DAO itself is a small class whose clear() runs through DBUtil.performBlocking with ActionHandler 22 as its body. That handler case probably still needs a check that it really issues a delete against Oc.

The test should insert several Oc rows with different flags, call clear() off the main thread, and assert the row count is zero. That confirms every row goes, not only some.